The settings class still carries a number of public accessors and mutators that nothing in the application calls. Examples are the setter for the last version, adding a seen version, the raw last-version string getter, and the setters for fresh state, startup action, auto-load, open-on-connect, collection-in-tab-title, duplicate tabs, and the date display format and time zone. This is dead surface area. It suggests supported ways to change settings that are not actually used, and it makes the class harder to read and maintain. The unused members should be removed. The getters and setters that are still used must behave exactly as before.

AppSettings exposes a getter and a setter for most of its fields. Most setters assign the field and call fireChanged with the property name. Several of these setters have no callers: setLastVersion(Version), addSeenVersion, setFreshState, setStartupActionEnabled, setAutoLoadEnabled, setOpenOnConnect, setCollectionInTabTitle, setAllowDuplicateTabs, setDateDisplayFormat and setDateDisplayTimeZone. The getter getLastVersionString also has no callers. This is part of a wider sweep of unused public methods across the codebase, so the goal here is to trim this class to what is actually referenced.

I keep every read accessor that is used: getLastVersion, getSeenVersions, isStartupActionEnabled, isAutoLoadEnabled, isOpenOnConnect, isCollectionInTabTitle, allowsDuplicateTabs, getDateDisplayFormat and getDateDisplayTimeZone. I also keep setLastVersionString, which stays in place. The Version-typed setLastVersion was only a thin wrapper over it, converting null or calling toString. Anyone who needs that can call the string form directly. I considered marking the dead methods deprecated, but for an application-internal class that only postpones the cleanup.

Removing addSeenVersion leaves the seenVersions list with no in-class mutator that fires "seenVersions". Before deleting it, I want to confirm that nothing updates seen versions by some other route that relied on that event. The same check applies to the "freshState", "startupActionEnabled", "autoLoadEnabled", "openOnConnect", "collectionInTabTitle", "duplicateTabs", "dateDisplayFormat" and "dateDisplayTimeZone" change names. Listeners keyed on those strings will simply never fire from this class now. That is harmless if the fields are only loaded from storage, but I should grep for listeners and for any reflection or serialization that looks up setters by name. If the persistence layer uses bean-style setters, dropping them could break loading, and that needs a look first.

The fields themselves stay, because they are still read. There is nothing new to test beyond what exists. The project must compile with no references to the removed methods. Existing tests that load settings and read these flags back should still pass unchanged. If any test called a removed setter to arrange state, it has to arrange that state another way, probably through the loading path.